The tests open the "stateANDLanguage" preferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. The call sites should state plainly that they open private app preferences, matching the usual Android style. Behaviour should stay the same.

In SettingTest, the language-picker test reads back the saved state and language by calling getSharedPreferences("stateANDLanguage", 0). The setLanguage helper in RtoExamTest writes the same file with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks today, but a reader has to know that to see the file is opened in private mode. Using the named constant makes the intent explicit and keeps the tests in line with how the app itself should open this file. Because the value is the same, the tests keep asserting the same saved values and the same TextView text.

The change needs an import of android.content.Context in SettingTest, since it now uses the constant there. RtoExamTest already refers to ctx and probably imports Context, though I should check that. Other call sites that pass a literal 0 for this file probably exist elsewhere and are worth sweeping for consistency. No new test is needed: the existing assertions already check that the picked state and language round-trip through the preferences.